Guest tests open the add-guests screen and start acting as soon as the invites request succeeds. The screen may still be loading guests from past events, so the tests act on incomplete state and may be flaky. The helper should return only once loading has finished, the way a real user would wait.

In GuestsTestBase, the helper that opens AddGuestsActivity waits only for "com.pb_event_invites_request_succeeded" when api.isUserLoggedIn(), then returns the screen. The screen probably shows a ProgressDialog while it also loads guests from past events. That load can still be running after the invites event fires. Tests then read or tap the list before it is fully populated, and their results depend on timing.

I don't want to add another await on a specific event for the past-events request. Waiting for the loading indicator to close matches what a user actually waits for, and it covers whatever requests sit behind that dialog. So I keep the existing await and then call waitFor until no dialog in ShadowDialog.getShownDialogs() is a ProgressDialog that is still showing. Dialogs that were shown and then dismissed stop isShowing, so the wait still ends. Unrelated dialogs don't block it. The logged-out path stays the same. This needs the ProgressDialog import. Existing guest tests should pass reliably and see the past-events guests.